Typing quickly into the friend-name autocomplete on the challenge screen can leave the dropdown with wrong or duplicated entries, or crash with a concurrent-modification error. Filtering runs in the background while the dropdown is being drawn on the UI thread, and both touch the same suggestion list. Each filter pass should produce its results without disturbing the list the dropdown is currently showing. The visible list should change only when the new results are delivered to the UI.

Right now `performFiltering` clears the shared `suggestions` field and fills it on the filter's background thread. It then returns that same object as `results.values`. `getView` reads `suggestions` on the UI thread, so a redraw can see a half-built or empty list. `publishResults` also iterates `results.values`, which is the same `suggestions` instance, so a newer filter pass can be clearing it at that moment. That is the race behind the flicker, duplicates and possible crash.

My fix is to have each pass build a fresh local list, deduplicate with `contains()` against that local list, and hand it out as `results.values`. In `publishResults`, which runs on the UI thread, I clear `suggestions` and copy the result values into it before calling `addAll`. That way the field `getView` reads is only written on the UI thread. I'd rather keep the field than remove it, because `getView` and the else branch still reference it. Synchronizing on the list is the alternative, but it would add locking to `getView` for no real benefit.

One edge case needs a look. Because `suggestions` is now cleared first, the else branch calls `addAll(suggestions)` on an empty list, so a null or zero-match constraint shows nothing. That's probably what's wanted, but I should check it. A test should check that a name match and a phone match each appear once, and that rapid successive filters leave the adapter holding exactly the last constraint's matches.